The permission bottom dialog no longer builds against the rest of the app. It imports colour and tint helpers that the project does not provide. Its lifecycle overrides use method names that the base bottom-dialog class does not declare. It also reads the notification setting and the theme configuration in a form that does not match how those classes are exposed. The dialog should compile again against the current base class, settings, theme and AndroidX APIs, and each permission variant should look and behave exactly as it does now. It is part of the equalizer and volume flows.

Today the dialog builds its per-`kind` content in two overrides, `onInit` and `initViews`. It imports `compat.ColorCompat` and `widget.TintHelper`. It checks `AppSettings.getInstance(activity).notifyEnabled` to decide whether the aid image and icon show. It passes the bare `ThemeConfigImpl` to `AdUtils.resolveThemeAttrOrDefault` when it resolves the accent and `background_main` colours. None of this lines up with what the other code offers. `BaseBottomDialog` expects `initData` and `initView`. `ThemeConfigImpl` is used through its `INSTANCE`. `AppSettings` exposes `getNotifyEnabled()` as a method. The sibling dialogs and views that are moving in step, such as the theme dialog, the band adapter and the mid seek bar, use the same names.

For the helpers, I'd rather not bring back the two missing classes. AndroidX already has the same behaviour in `ContextCompat` and `ImageViewCompat`, so I import them under the old names `ColorCompat` and `TintHelper`. That keeps the call sites in the body as they are and makes the change small. The catch is that the aliases only work if every call in this file matches a real AndroidX method. `ContextCompat` has `getColor`, `getDrawable` and a nullable `getColorStateList`. `ImageViewCompat` uses `setImageTintList`, not a generic `setTint`. I still need to go through each `ColorCompat.` and `TintHelper.` use in the dialog and fix the method names or add the non-null handling. The band adapter needed `!!` on its colour state lists for the same reason.

Renaming the overrides is not just cosmetic. Under the old names the `override` modifiers do not compile, because the base class declares no such methods, so the dialog cannot be built at all. With the new names the `kind` switch runs again in both stages. The notification check keeps its logic: the aid image shows and the aid icon hides only when notifications are enabled. Only the way the value is read changes.

A test should open the dialog for each `kind` and check three things. First, the init and view setup actually run. Second, the aid image and icon visibility follow the notification setting in both states. Third, the accent-coloured strings and the close-button background still resolve to the theme attribute, or fall back to the default colour when the attribute is missing.